In the search-closed handling of TrackActionHandler, the else branch re-checks whether the offer is disabled in settings, even though the outer condition already sends that case to an empty stream. The inner check can never be true, which makes the flow harder to read. This is a cleanup: the offer behaviour should stay exactly the same.

When a TrackEvent.SearchClosed arrives, the handler returns EmptyStream.INSTANCE if the mode isn't TAGS_AND_COVER_ARTS or if searchRequester.settings.isOfferDisabled() is true. Only otherwise does it build offerCheck. Inside that else branch, though, there's a second isOfferDisabled() test that would fall back to CompletedTask.INSTANCE. By the time execution reaches it, the setting has already been seen as enabled, so that fallback can't be taken. The only way it could differ is if isOfferDisabled() changed value between the two calls, and probably nothing relies on that.

I'll drop the inner conditional and always build the SingleToCompletable from usageCounter.load() and OfferCheck. The note that a disabled offer doesn't even load the usage counter moves up to the outer comment, since that is now where it's true. The 500 ms DelayedCompletable on SchedulerPool.DEFAULT stays the same. A test should check that a disabled offer yields an empty stream and never calls usageCounter.load(), and that an enabled offer in TAGS_AND_COVER_ARTS mode still loads the counter.